The sync mergers cannot report database failures to whoever runs them. DAO lookups and DAO writes can fail with a checked SQLException, but the public merge methods of the base merger and its subclasses do not declare it. A failed write or lookup during a sync should reach the caller, so that a broken merge is noticed and not treated as a success.

Not every merger goes through the same database operations. The base class fetches its DAO lazily from the database helper through getDao and calls update in merge. The subclasses do their own work: they delete rows, query bookings by service, and build an AddressCorrector over the BookingStop DAO. These helper and DAO calls can raise SQLException. Yet init, merge, processDbOnly, processServerOnly, getDao and the smaller helpers carry no throws clause, so nothing tells a caller that a merge step can fail. I want the exception to travel up to the component that drives the merge, since only that component can decide to abort or roll back the sync.

The other option is a try/catch in each merger that wraps the exception or just logs it. I am not taking it. The wrapping would be repeated in every subclass, and a logged-and-ignored failure would leave the local tables half merged with no signal. Declaring throws SQLException on the base methods lets every override declare it as well. That applies to AddressMerger's merge, processDbOnly and processServerOnly, and to its private getCorrector, which calls dataBaseHelper.getDao directly. The same clause goes on BookingMerger.init and filter, and on the service-count helpers in BookingServiceMerger. MergeProcessor and any other callers still need a look, so they handle or pass on the exception.

A test should pin down two things. First, when a DAO throws SQLException inside a merge step, the exception reaches the caller. Second, the normal merge behaviour is unchanged.